The online-time tracker shares state between its background heartbeat loop and calls coming from other threads, such as pause/resume and report. The resume flag may not be seen promptly across threads. The counters can be changed during a report and its reset, which can lose or double-count seconds. Reported online time must be consistent.

The run loop sleeps about 2000 ms per pass. It checks mResume, and while resumed it adds 2 to mAppOnlineTime and, if a role is logged in, to mRoleOnlineTime. Once mRoleOnlineTime reaches mHeartbeatTime (300) it reports. reportOnlineTimeInternal builds the event from both counters, and per its comment it resets them afterwards. A pause also reports and resets, and that call probably comes from another thread. mResume is a plain boolean written by one thread and read by the loop, so the loop may never see the change. Making it volatile fixes visibility. Nothing compound depends on it, so a lock is not needed for it.

The counters are different. A += is a read-modify-write, and a report reads and then zeroes the counters. If both run at once, an increment can be lost or survive a reset. I guard the increments with a synchronized block on this and make reportOnlineTimeInternal synchronized, so the two exclude each other. The threshold check still reads mRoleOnlineTime outside the lock. That only decides when to report, so it is acceptable for now, but I should look at it again. Any other method that touches the counters needs the same lock. A test should run concurrent pauses against the loop and assert that the reported totals add up to exactly the elapsed increments.